The hanja WebView setup no longer builds. The line that raises the render priority of `hanja1Field` does not compile as written. The file should compile again and configure the WebView exactly as before, so the hanja field still loads and renders.

The setup block configures `binding.hanja1Field.settings` with Kotlin property syntax: file access flags, `cacheMode`, and `renderPriority = WebSettings.RenderPriority.HIGH`. Kotlin synthesizes a property from a Java getter/setter pair. `WebSettings` has `setRenderPriority` but, as far as I know, no matching getter, so `renderPriority` is probably not a usable property and the assignment fails to compile. The neighbouring settings work because they have getters. Other files in this build are getting similar API-alignment fixes, such as renamed constructor parameters and property-versus-function access, so this fits that effort.

I could delete the line, since the method is deprecated and likely ignored on recent Android versions. That would silently drop intent on older devices, though. Calling `setRenderPriority(...)` explicitly keeps behaviour unchanged and fixes the build. The remaining property-style settings stay as they are. The main check is that the module compiles and the hanja WebView still loads with hardware layering and no-cache mode.